In the login screen setup of CmccLoginActivity, the local variables that hold the configured background settings have confusing names. The static background image is held in `gify_name`, and the animated GIF background is held in `gif_name`. The two names differ by a single letter, and neither says which kind of background it holds. This makes the branch that chooses between a static image and an animated background easy to misread, and easy to break by mixing the two up. Rename these locals so each one clearly says what it holds, with no change in behaviour.

Right now the activity reads four values from `uiConfig`: `getBackgroundImage`, `getBackgroundImageDrawable`, `getBackgroundGif` and `getBackgroundGifDrawable`. They go into `gify_name`, `gify_name_drawable`, `gif_name` and `gif_name_drawable`. The first block applies the static image to the parent of `yd_rl_root`, but only when an image is set and no GIF is set. It uses the drawable if there is one and otherwise looks up the resource id. The second block builds a `GifView` whenever a GIF name or GIF drawable is present. The logic is fine. The trouble is that `gify_name` sounds like a GIF but holds the static image, so anyone reading the condition has to check the getter to know which is which.

The fix is to name each local after the getter it comes from: `backgroundImage`, `backgroundImageDrawable`, `backgroundGif` and `backgroundGifDrawable`. I could add comments instead, or inline the getter calls. Inlining would call `uiConfig` several times in the compound condition and make that line longer. Comments would leave the misleading names in place. Matching the getter names means nobody has to keep a mapping in their head. I am leaving `videoImageName` and `videoImageNameDrawable` as they are, because those names already describe their contents.

The risk here is swapping a reference by accident. Every use has to keep its role. The "has background image" condition still requires a non-empty image or image drawable, together with an empty GIF name and a null GIF drawable. The GIF branch still triggers on either GIF source. `setBackground`, `setBackgroundResource`, `setGifDrawable` and `setGifResId` each have to get the same value as before. These are method locals, so nothing outside the method needs updating. I will still search the rest of the method for any leftover use of the old names, even though compilation will catch those anyway.

Behaviour should not change, so the existing expectations are what a test should cover. With only an image configured, the container gets that background and no `GifView` is added. With a GIF configured, the `GifView` path runs and the static image is ignored even if one is also set. A drawable takes priority over a resource name in both cases.